In the lifestyle tracking screen, after the activity is recreated (for example after rotation or process restore), the fragment's reference to the active calories setup page goes stale or null. Interactions that rely on that page then misbehave or crash. The fragment should always talk to the page the pager actually shows.

The pager adapter in LifestyleTrackingFragment is a FragmentPagerAdapter whose getItem returns entries from a list it builds. The outer fragment keeps its own activeCaloriesSetupFragment field. On recreation, the FragmentManager restores the old page fragments and FragmentPagerAdapter reattaches them by tag without calling getItem again. So the instance held in the field is probably not the one on screen: it is a fresh, unattached instance or null. Any call through that field then hits a fragment with no view.

The reliable hook is instantiateItem. It returns whichever fragment is really attached, whether restored or newly created, so I override it, call super, and reassign the field when the result is an ActiveCaloriesSetupFragment. An instanceof check avoids depending on position. Other pages may have the same problem, but I will limit this to the one that is referenced. A test should recreate the activity and check that the field points to the attached, visible fragment.